The runnable that SecurityTask posts to the main thread to display a security question has an unclear name, df_2. Readers cannot tell what it does. It should get a descriptive class name so the security-question flow is easier to follow and maintain.

When SecurityTask receives the security question info, it parses it into a SecurityQuestionItem. It then builds a df_2 from the mode value 2, the presenter and that item, and posts it with MainThreadHandler.post. The name df_2 says nothing about its job. From how it is used here, it probably shows the parsed question through the SetSecurityPresenter on the main thread. I am renaming the class to SecurityQuestionShower in com.applovin.impl. It is a pure rename: same package, same constructor arguments (2, presenter, secQuestionItem), same posting behavior.

Adding a wrapper or a comment would leave the unclear name in every other place that uses it, so I am not doing that. The class file itself has to be renamed. Every other reference to df_2 across the project also needs updating, and I still need to find those usages. Behavior should not change. A compile of the whole project plus a check that posting the command still shows the question is the right verification.